The content providers built on BaseContentProvider each override its hooks under different names: the helper getter, the post-write hook, the notification callbacks and the per-URI check. The overrides no longer line up with one shared contract, so they probably fail to compile or never get called. I want every provider, including the advertise stats one, to use the same hook names so the base class drives all of them the same way.

Right now AdvertiseStatsProvider overrides getOpenHelper, onChangeCompleted, onDeleted, onInserted, onUpdated and shouldNotify. Its insert and delete paths call onInserted and onDeleted directly. The other providers use their own variants for the same slots: getDbHelper, getDatabaseHelper, afterWrite, onDatabaseReady, onDatabaseChanged, isValidUri, shouldNotifyChange, onAfterInsert and onAfterUpdate. Their suppression flag is read as notifySuppressed in one provider and shouldNotify in another. Because every method carries @Override, any drift from the base class shows up as a compile error. That is the real problem: there is no single contract. I will use one set of names everywhere: openDatabase, checkTransactionState, notifyInserted, notifyDeleted, notifyUpdated, needsTransaction and the suppressNotify flag. I prefer that to adding shim methods per provider, which would keep the confusion alive.

In this file the change is only names, and the behaviour must stay as it is. Insert still writes to "events" and returns the request uri rather than a row uri. Delete still notifies even when no rows matched. Each notify hook still just calls notifyChanged, and checkTransactionState stays empty. One thing I want to look at in the base class: shouldNotify becomes needsTransaction and still returns true here, so I should confirm what the base class actually does with that value. Other providers pick up related renames, such as table becoming setTable on the selection builder. A test should confirm the whole project compiles, and that an insert or a delete on the events URI still raises a change notification for that URI.